A composite text readout (prefix, text, postfix) misbehaves when its text is null. Asking for its width fails instead of treating the missing text as empty. It also paints its text in a fixed output font rather than the font the block itself reports and measures with. The readout should report the same width for null and empty text, paint without error, and draw in its own font.

Right now getWidth adds the prefix width, two gaps, the postfix width and stringWidth of getString() measured with getFont(). It passes getString() straight through, so a null string probably fails inside stringWidth. drawContent already guards against null and empty strings before drawString, so painting skips the text, but measuring does not. The paint path also sets SimConfig.OUTPUT_FONT while getHeight and getWidth measure with getFont(). Whenever those two fonts differ, the drawn text does not match the measured size.

I make getWidth count a null string as zero width rather than changing stringWidth, which other callers probably share. I also have drawContent use getFont(), so drawing and measuring agree. The test sets the readout to "" and records its width, then sets it to null and checks the width is the same. It then calls paintAll on the window to show painting with null text does not throw. The empty-string case should keep its current width.